The import tool builds some paths with a backslash as the separator. This works only on Windows. On Linux or macOS the unzipped Code folder is never cleaned up afterwards, and the import input folder path is wrong. Importing should work the same on every platform.

In Importproperties, each language folder holding a Code.zip is unzipped. The code then queues files[k].getPath() plus "\\" plus CODE_ZIP in _toDelete, so that deletTemp can remove the unzipped folder later. The very next line builds _inFolder with "/", so the code is inconsistent. On a non-Windows system the backslash is an ordinary filename character, so the queued File names a path that does not exist, and the extracted folder is probably left behind. INPUT_FILES_FOLDER also mixes "CmapTranslator\\Import/" with a forward slash. Java on Windows accepts "/" as a separator, so switching to forward slashes everywhere is the simplest portable fix. It also matches how the other paths in Importproperties are written. File.separator would work too, but it adds noise for no real gain.

ImportpropertiesClient has the same _toDelete line, and ProcessProperties has the folder constants and the zip paths. All of these need the same treatment, so the constants and callers stay consistent. A test should run an import on a non-Windows filesystem and check that the unzipped Code folder is removed after deletTemp. It should also check that INPUT_FILES_FOLDER resolves to CmapTranslator/Import.